The report screen's header and filter buttons do less than users expect. A long press on the start button or the more-options button only shows a help intro. There is no quick way to run a report with the Latin names, and no quick way into the report context menu. The filter bar's gear, lock and third button do not manage per-report filter defaults. The gear should keep the current filter values as this report's defaults. The lock should drop them after a confirmation. The third button should open the reset menu. Title and back behaviour should match the other entry screens.

Today ReportBaseActivity wires every header control with inline lambdas. A title click calls grantHiddenAccess and a long press calls startTitleEdit. Back calls goBackOrRun. Start calls run. The ops button calls additionalOptions. Both start and ops fall back to funcIntro on a long press. In the filter bar, the gear calls setting, the lock calls lockPassword, and the third button calls showHiddenItems. None of these give a long-press shortcut for a Latin-name run or for the context menu. The filter buttons also don't map to "save defaults / drop defaults / reset menu".

Other screens, such as the movement fund entry, already use shared listener objects. There the title gets a click handler with code 5 and LongClickHandler2 with kind 1, and the back image gets LongClickHandler2 with kind 0. I want the report screen to behave the same. So I'll switch the title to NavClickListener(5) and LongClickHandler2(this, 1). Back gets BackOrRunClickListener(this, 0) and LongClickHandler2(this, 0). I prefer this to adding more private methods here, because the actions then live in one place per kind and stay consistent across screens. For the start and ops buttons, ActionClickListener4 covers the plain clicks with kinds 1 and 0. LongClickHandler3 covers the long presses. Its kind 0 opens the report context menu through ContextMenuAction(3). Kind 1 disables the view and starts ActionThread with the Latin-names flag set. The gear and lock become ActionClickListener4 kinds 3 and 2. The third button calls ContextMenuAction(3).runSettings directly with the clicked view.

This has consequences elsewhere. LongClickHandler3 currently takes an AccReportBase owner, so it has to accept ReportBaseActivity instead. Its report thread becomes ActionThread, which is responsible for re-enabling the view. The clock start moves from ClockHelper.startBackgroundJob to AccountSelection.startBackgroundJob with the same arguments. I'll keep it after startReport, and startReport still runs before toDate.setToNow, as the existing comment requires.

On edge cases, the start button stays disabled while the Latin-name run is in flight. If ActionThread fails to re-enable it on an error path, the button would stay dead. That needs a look. The lock's confirmation should not drop anything on cancel. The layoutTitleButtons visibility still depends on AccountUtils.billingMode being 1, 12 or 11, and I'm leaving that untouched.

A test should check several things. A long press on start disables the button, runs the report with Latin names, and leaves the button re-enabled afterwards. A long press on ops opens the report context menu. The gear stores the current filter values as the report defaults, and they load on the next open. The lock asks first and clears the defaults only on confirm. The third button opens the reset menu. The title and back buttons should also act as they do on the other entry screens.